The plan page's FAQ question/answer item model goes by FaqQuestionAnswer. Its name does not match its neighbours in app.items8, such as ToiPlusFaqHeadingItem and ToiPlusFaqButtonItem, and its index field is named index. Rename the model to FAQItem with a faqIndex field. Update every place that builds, matches or controls FAQ entries so the plan page still renders and handles FAQs as before.

Today PlanPageResponseTransformer checks each page item by type. A FaqQuestionAnswer becomes a view item of type PlanPageItemType.PLAN_PAGE_FAQ, and the heading and CTA items get their own types. PlanPageMapper builds these objects in two places, with langCode, index, question and answer: once in the single-item builder and once in buildFaqItems. That second builder keeps only entries whose tn is "faqs" and uses each entry's position in the full list as its index. FaqItemController declares FaqQuestionAnswer as its BaseItemController type parameter. The model class probably lives in app.items8, and that class has to be renamed along with its field.

This is a pure rename, so every reference has to move at the same time, or the code won't compile. The transformer needs its import and its is branch updated. The mapper's named argument index becomes faqIndex. The controller's type parameter changes, and anything that reads .index on the item probably needs a look. The position-based numbering in buildFaqItems must stay as it is, so an expanded question keeps the same index as its inline copy. Tests should confirm that FAQ entries still map to PLAN_PAGE_FAQ, and that faqIndex matches the position in the full list even when some entries are not "faqs".